After a countdown or weekly timer is set on a socket and the user goes back to the socket's page, the page does not show what the hub will switch next, for example "45分钟后关闭". The page should refresh that next-timer line on every return, the way the on/off state already does.

On resume, SwitchFragment only calls queryDeviceLastInfo(switcherId, "010"). That refreshes the on/off state, but nothing asks the server for the next scheduled switch. So after the timer screen the page still shows stale or empty timer text. The light page appears to be getting a queryNextTimer() call in its resume path too, so I'll do the same here. I'll post ziId and deviceId to zidevice/queryNextTimer through NetWorkUtil, parse the result into Z1TimeEntity, and hand it to callBackUiThread as message 45. I still need to check that the socket's handler treats what == 45 as a Z1TimeEntity and formats the countdown text. If it doesn't, that has to be added.

On failure I leave the current display alone rather than clearing it. A test should open the socket page, set a 45-minute countdown, go back, and expect "45分钟后关闭". It should then reopen the timer screen to confirm nothing else changed.